Several listener and observer classes copy their owning fragment or activity into a throwaway local variable before using it. The copy adds noise and hides that the code simply works on the held reference. It should be removed everywhere, with no change in behaviour.

In TraceRouteTouchListener.onTouch, the first thing that happens is that this.fragment is copied into a local SwitchTraceRouteFragment. That local is then used for the "this$0" not-null check and for clearTableSelection when the action is 1 (ACTION_UP). The copy adds nothing. The field is read on the same thread inside one call, so using fragment directly means the same thing. The same pattern appears in TraceRouteObserver, TraceRouteWebViewClient, SolvoToNavListener and PingObserver, and I'm tidying all of them the same way so they stay consistent.

I'm keeping the not-null check and the unused zeroIndex read on purpose. This is a pure tidy-up, so dropping them would widen it. The return values stay as they are: false on ACTION_UP, and the existing false fall-through, so the event is still never consumed. A test should check that an ACTION_UP clears the table selection and returns false, and that other actions leave the selection alone.